The BarcodeDetails screen does not compile against the rest of the app. It imports ResponseListener from a listener package that the other screens no longer use. Its form data goes through a RequestParams builder from an "http" package, while other screens are moving to OkHttp's FormBody. In initViews it calls a method named u(true) on the support action bar, which is unclear and is not part of the ActionBar API. The screen should build again, send the same testid and beta_id form fields, and keep showing the Up arrow on its toolbar.

Right now BarcodeDetails implements ResponseListener imported from com.pridaVio.android.pridaVio.listener. It keeps a RequestParams.Builder field from an "http" package, which fetchDetails fills with "testid" set to barcodeId and "beta_id" from PrefsHelper. In initViews it calls getSupportActionBar().u(true). The sibling screens (MessageToCEO, SearchTests, ViewAttendance) are moving to the listeners package and okhttp3.FormBody, and their short action-bar calls are being spelled out as the real methods. This file has to match them, or the listener type and the form builder will not line up with what the rest of the app now expects.

I'll point the import at com.pridaVio.android.pridaVio.listeners.ResponseListener and swap the field type and its construction to FormBody.Builder. FormBody.Builder has the same chained add(name, value) form, so the field names and values in fetchDetails stay as they are. For the action bar, the sibling files map u(true) to setDisplayHomeAsUpEnabled(true), and that also fits a detail screen with a back arrow. The existing setTitle("") call stays as it is.

Whatever takes requestParams next in fetchDetails, probably SubmitFormTask, needs a look to confirm it accepts a FormBody.Builder or its built body. One thing to watch: OkHttp's add rejects a null value. If PrefsHelper.getString can return null for "beta_id", that call may now throw where the old builder may not have, and I should check for that. To test it, I'll check that the screen compiles and that the fetch request still carries testid and beta_id. I'll also check that the Up arrow appears and handles navigation.